Background particles in the stone, gold and earth backgrounds are placed in the wrong vertical range when the drawing area has a nonzero vertical offset. They bunch toward the top or run out of range instead of filling the offset area. Particles should cover the whole offset region evenly, as they already do horizontally.

Right now the horizontal position is drawn between m_intOffsetX + ParticleSize / 2 and m_intScreenWidth + m_intOffsetX - ParticleSize / 2, so the range shifts with the offset. The vertical position adds m_intOffsetY only to the lower bound; its upper bound is m_intScreenHeight - ParticleSize / 2. When m_intOffsetY is positive, the range shrinks by the offset. Particles miss the bottom strip, and once the offset is large enough the lower bound can pass the upper one, which probably gives odd output from randFloat. The fix is to add m_intOffsetY to the upper bound as well, matching the X formula.

The same pattern sits in StoneBackground, EarthBackground and both loops in GoldBackground, so I fix each one alike. Other backgrounds probably need a check for the same slip. The gold background's extra X margin stays as it is. A test should give a nonzero offset and check that every fY stays within m_intOffsetY plus a half-particle margin and m_intScreenHeight + m_intOffsetY minus that margin.